The search code in SearchLauncher builds its outgoing Intents in local variables that are all called `i`. One is the payload handed to CalldoradoCommunicationService under "SearchReceiver". The other is the "com.calldorado.android.intent.SEARCH" broadcast built in sendSearchRequest. When reading the code, the name says nothing about what the object carries or where it goes. These variables should get names that describe their role. The same cleanup applies to similarly vague locals in the priority intent handling code. Behaviour must stay exactly the same. The only goal is to make the search and sync paths easier to follow and review.

SearchLauncher builds an Intent in two places, and both use the name `i`. The first fills the "search" bundle plus the phone, isAb, manualSearch and searchFromWic extras, then enqueues it to CalldoradoCommunicationService with the "SearchReceiver" tag. The second is in sendSearchRequest. It sets iv, the encoded phone, isAb and manualSearch=false. It then sets the SEARCH action and the package computed in the try block with classKey, and sends it with context.sendBroadcast. Nothing is broken. The only problem is readability, because `i` reads like a loop counter and hides which Intent is which when both show up in the same file.

I'll rename the first one to `request`, since it is a request passed to the communication service. The second becomes `searchIntent`, since it is the SEARCH broadcast itself. I'm renaming locals instead of pulling out a shared builder method. The two Intents carry different extras, and one is enqueued while the other is broadcast, so a shared helper would change structure inside what should be a pure rename. I have to update every use inside each scope: each putExtra, the putExtras, setAction, setPackage, the enqueue call and the sendBroadcast call. Extra keys, values and their order must stay exactly as they are. The searchInProgress flag handling and the surrounding try/catch blocks stay the same.

PriorityIntentHandler gets the same treatment. The two `SyncTrigger app` locals become `syncTrigger`, and `SpidStore spidSaver` becomes `spidStore`, which matches the type and the getSpidStore accessor. Other files probably have similar vague names, and those still need a look. Behaviour does not change, so a test only needs to pin down that the enqueued Intent and the broadcast Intent keep the same extras, action and package as before.